Renaming or copying a file to a new name in its own folder builds the wrong destination for nested files: "/Home/u/f.txt" renamed to "g.txt" targets "Home/u/g.txt", a relative path. The result should be "/Home/u/g.txt", while top-level files keep giving "/g.txt".

Today extractParentDirPath splits the path, drops the leading empty token and the last segment, and joins the rest with "/", so "/Home/u/f.txt" gives "Home/u". Its comment says a single segment such as "/top" gives "", and the caller builds "/newName". The caller, at least in the other client implementation, does parent + "/" + name. So top-level objects come out right ("/newName"), but nested ones lose their leading slash. The old comment there claims the "/" restores it, but that "/" only goes between the parent and the name.

I could make callers prepend a slash, but then the top-level case would need its own branch to avoid "//name". It is simpler to have the helper return "/Home/u" for nested parents and "" for top-level ones, so the caller's "/" join gives an absolute path either way. I'll make the same change in the other client and fix both doc comments. Each caller of this helper in this file still needs a look, to confirm none adds its own leading slash and ends up with "//". Tests should check that "/Home/u/f.txt" gives "/Home/u", "/top" gives "", and that the built destinations are "/Home/u/newName" and "/newName".